The payment screen still sends every request over plain http: loading the VIP price specs, loading the pay-type list, placing an order through either order endpoint, and querying an order. The rest of the app's API calls are moving to https, and the payment calls need to match. Hosts, the 8089 port, paths, headers and bodies should stay the same. This matters because payment and order traffic carries the user's token and order details.

Right now `getRequestParam` in `VipPayActivity` builds each call from a hard-coded "http://" literal. Response code 23 fetches `getPaySpecs` and 24 fetches `getPayTypeList`. Case 25 builds the order request: it starts from the `xpPlaceOrder` endpoint and switches to `pay/unifiedOrder` unless `configId` is "3" or "4". A later branch posts to `pay/queryOrder`. None of this goes to https, so it falls out of step with the app-wide move, and newer Android versions probably restrict cleartext traffic too. The fix is to change only the scheme of each of these five literals. The host, the 8089 port, the paths, the `tokenid` header value and the JSON parameters all stay as they are.

The repeated literals suggest pulling out one base-URL constant. The other activities and `SealHttpAction` each keep their own inline URLs on several different hosts, though, so I'm making the same minimal scheme edit everywhere and leaving consolidation for later. The one edge to watch is case 25, where both order URLs must switch, otherwise configs 3 and 4 and all other configs would go out on different schemes. The server also needs to serve TLS on port 8089 with a certificate the device accepts; that still needs a check on the backend side, or every payment call will fail. A test should confirm that each response code returns a request whose URL starts with https and keeps the same host, port and path. It should also pin that config "3" and "4" pick `xpPlaceOrder` and any other config picks `unifiedOrder`.